When many HTTP requests in the app finish at about the same moment, some of them never come back out of the request queue and are silently lost. Every finished request should be retrievable from the queue, however many complete together.

HttpQueue is a singleton that holds two plain LinkedList instances, inQueue and outQeue. Requests are probably added from worker threads as they complete, while entry() drains them on another thread. LinkedList is not thread-safe, so concurrent offers and polls can corrupt its links or lose updates, and finished requests probably go missing that way. Swapping both fields to ConcurrentLinkedQueue keeps the Queue interface the rest of the class uses and gives lock-free, thread-safe offer and poll. I prefer this to wrapping every access in synchronized blocks, since that would mean auditing each call site. Other code that touches these fields still needs a look, for anything that depends on LinkedList-specific behaviour. ConcurrentLinkedQueue also rejects null elements, so I should check that nothing enqueues null.

The test should put 100 requests through putHttpRequest, assert each returns 1, then poll queue.entry() until 100 non-null results come back or a 2-second deadline passes, and repeat this for several rounds. The teardown also needs a guard so it does not call stop() on a device that is null.